Several screens and helpers call the shared preferences class by names it does not offer, so the project does not compile. Examples are the workbench position setter, the update time for the "more" page entries, the video channel cache, the per-enterprise app list update time, the user id, and an enterprise-level app-management permission flag. The contact sync time and the contacts-update interface choice also need storing. The preferences class should offer these under the names callers use, and keep writing the keys it already writes so existing saved values stay valid.

Today the preferences class stores the workbench position through setWorkbenchPos and reads the "more" page timestamp through getMsgMoreFuncUpdateTime, under the keys ":WorkbenchPos" and ":MsgMoreFuncUpdTime". Callers elsewhere expect setWorkbenchIndex and getMoreAppsUpdateTime instead. Other files in the same effort are also being brought into line with their callers, such as the toast helpers and the login API. So the cause is a naming mismatch, not a behaviour gap. I'll rename those two methods in place and leave their stored keys alone, so values already on devices are still read. Before renaming I still need to search for any remaining callers of the old names.

For the other names callers want, the data already exists behind older accessors. setMoreAppsUpdateTime forwards to setMsgMoreFuncUpdateTime, getVideoChannelCache to getVideoChannelFineNew, getAppUpdateTime(enterCode) to getFreshAppTime, and getUserId to getAccount. Thin delegating methods are better than copying the key strings again, because two copies of a key could drift apart. The existing accessors stay in place because other code probably still calls them.

Some values are truly new. The app-management permission is stored per user and per enterprise, with the enterprise code in the key, and it defaults to false when nothing is stored. setContactSyncTime is keyed by the account passed in, not by getUserKey(). That looks intentional, but I should check it against whatever reads that key. setContactsInterface only writes the value, so I need to look at who reads it back. A test should check that the renamed workbench setter and the "more" page getter still use their old keys. It should also check that each delegating method returns the same value as its older accessor, that the permission is false by default and kept separate for each enterprise code, and that the contact sync time round-trips under the account-based key.